The splash/start screen has several reliability problems. If the user leaves the app during the splash (home button, incoming call) and comes back, the screen can stall because the queued navigation steps are dropped and never retried. The version check misjudges updates whenever the two version codes have different lengths, so "10" is not treated as newer than "9". When the domain is not obtained from the server API, an earlier stored server domain lingers. The print-info download also leaks its HTTP response. All four should behave correctly.

In onPause the activity calls handler.removeMessages(0) and removeMessages(1), which cancels whatever splash step is queued, but onResume only restarts MobclickAgent and never puts the work back. So a pause mid-splash leaves the user on a dead screen. I'll note in onPause whether each message was pending via handler.hasMessages before removing it, and in onResume re-send the ones that were, clearing the flags so a later resume does not send them twice. Re-sending with sendEmptyMessage drops the rest of the original delay; I accept that rather than track exact timestamps, since the user has already waited through part of the splash.

The update check compares currentCode and localCode as strings with compareTo, which is lexicographic and wrong once lengths differ. Comparing length first and only falling back to compareTo for equal lengths fixes numeric codes, as long as they carry no leading zeros; a test should pin "10" over "9", "9" under "10", and equal-length ordering. Parsing to numbers is an alternative, but it fails on non-numeric values and I want no new exception path.

In the domain-resolution block, a domain is only set when it came from the server; when fromServerApi is false nothing resets it, so a stale value probably persists. I'll call setServerDomain with empty strings in that case; how callers treat an empty domain still needs a look. Finally, the download's finally closes the sink but never the OkHttp response, so I close the response there too.